The fan chart views for combination keys depend on a `ChartItem` class from an outside `keyboard` package for their slice data. The chart's item type should live in the widget's own package, beside the views, so the keyboard view code builds without that outside dependency. Slices must draw and label exactly as they do now.

Right now FanChartView imports keyboard.ChartItem. setData takes a List of ChartItem, and onDraw casts each element of `data` to ChartItem to read `name` for the sector label. FanChartViewNew does the same in its draw loop and in setFanChartData, where it capitalizes each name. The only thing either view reads is a public `name` string. So I am adding a small FanChartBean in the keyview package with a public `name` field and a constructor that takes the name. Then I switch the imports, casts and parameter types in both views. I considered keeping ChartItem and only repackaging it, but a type named after the fan chart, next to the views that draw it, is clearer.

The raw `List data` field and the cast-on-read pattern stay as they are, so slice count, sweep angles and label placement do not change. Callers that build ChartItem lists for setData or setFanChartData probably need updating to build FanChartBean lists, and that still needs a look. A test should pass a few named beans in, check that FanChartViewNew capitalizes each name, and check that FanChartView draws one equal slice per item.